When the conference foreground service is asked to start, the notification handler runs a generic dispatch runnable selected by a numeric case, with the conference info and context passed in. Nothing in this service's start method shows how the ongoing-conference notification is built or how the service is brought to the foreground. I want that path written out where it is used, with the same title, text, tap target and foreground type, so it can be read and fixed without tracing through a shared switch. The start must stay posted to the notification handler.

Today `startService` does its checks and then posts `new DispatchTask8(9, info, context)` to `NotificationHandlerHolder.NOTIFICATION_HANDLER`. What case 9 does is unclear from this file. The comment above the post says only that the service comes up after the method returns. I am replacing that opaque runnable with a lambda posted to the same handler. That keeps the timing the comment describes, and the conference work now sits in `JTConfForegroundService` itself. The nearby call-out code in `CallUtils` is moving the other way, from inline work toward a single call on the manager's `CallManager`. This change goes the other way.

The lambda builds a `CallLog` for the conference. Its uid comes from `conf.uid`. Its display name is `NumberFormatter.insertDashes(conf.confNumber)` unless `MtcExtUtils.isNineNineDashId` holds, in which case it is `conf.name`. A non-null conference sets the kind marker `i7` to 2. The notification's title argument is `confInfo.name`. The text comes from a resource chosen in two steps. Ids that fail the nine-nine-dash check get 2132018907. Ids that pass get 2132017605 or 2132017593, depending on `useAltText`. `setContentTitle` is then called with that same text.

The tap target has three cases. The `i7 == 1` branch opens `BaseActivity.buildIntent(context, null)`, but from this path `i7` is 2, so I note that in a comment rather than pretending it runs. If `CallStats.instance.getCall(confInfo.callId)` is null, the intent comes from `FieldLabel.buildIntent(2131363106, 12, context, null)` with flag 268435456 added. Otherwise it is `BaseActivity.buildIntent(context, confInfo)`. The `PendingIntent` uses flags 201326592. The notification gets category "call", priority 1, flag 2 set and flag 16 cleared. I log the conference number with `LogUtils.printLog` under the "JTConfForegroundService" tag before starting.

For the foreground start, on API 30 and up without camera permission (checked through `JTPermissions.Companion.checkSelfPermission`), I call `ForegroundStarter.start` with type 128. In every other case I pass -1. I could have kept the dispatcher and only documented case 9. But the remaining numeric cases would still hide the logic, and a comment can drift from the code it describes.

On edge cases: if `info` were null, `confInfo` would be null and `confInfo.name` would throw inside the handler. The guard earlier in `startService` probably stops a null from getting here, but that needs a look before I rely on it. The `CallLog` object, the local copy of `confNumber`, and the `MainSupportActivity.pendingUri` read are not used for the notification. I also still need to check whether `DispatchTask8` has other cases in use before deciding whether it can go. For now I only drop its import here and add the new ones: `PendingIntent`, `Intent`, `Uri`, `MainSupportActivity`, `CallLog`, `JTPermissions` and the helper classes.

A test should pin down four things. First, the start is posted and not run synchronously. Second, the text resource follows the nine-nine-dash and `useAltText` choice, and the title is the conference name. Third, the content intent targets `BaseActivity` when `CallStats` knows the call, and the `FieldLabel` intent otherwise. Fourth, `ForegroundStarter.start` receives 128 on API 30 and up without camera permission, and -1 with permission or below API 30.